The payment screen's total (tv_activityMoney) is the per-person price times the number of people, shown as "<amount>元". With whole prices it reads correctly, for example "600.0元" for two people at 300.00. With fractional prices the total probably picks up floating-point noise: three people at 0.1 should read "0.3元" but likely does not. Users must see the exact amount they are about to pay, and the existing format for whole amounts must stay as it is.

PaymentTest builds PaymentActivity through a pay(uid, nuber) helper that always sends money "300.00". Because every case uses that round price, a total like 0.1 × 3, which in doubles is not exactly 0.3, never gets exercised. I suspect the activity multiplies the parsed "money" by "nuber" and shows the raw double. That needs a look in PaymentActivity. Whatever fix goes there has to keep "600.0元" for 2 × "300.00", which the first test already checks. So I can't switch to a fixed two-decimal format. Rounding the product before it is shown, or doing the arithmetic in decimal, keeps "600.0" and gives "0.3".

In the test, I am adding a money parameter to pay. The first test passes "300.00", so its expectations do not change. The insufficient-balance test now uses three people at "0.1" and checks that tv_activityMoney reads "0.3元" before the pay button is clicked. That fixes the display in place. It still expects the "余额不足，请先充值" toast and that the activity does not finish, with the balance set to 100 and the log count recorded. I need to confirm what the balance check actually compares, so that this test still describes real behaviour with the smaller amount. The same rounding probably applies to the amount that is charged, not only to the label.